The project no longer compiles against the picture-selector library because `com.luck.picture.lib.tools.ScreenUtils` is gone from the version in use. The grid spacing in the vehicle-details edit adapter, and in the other screens that use that helper, has to build again with unchanged dp spacing.

`DriverVehicleDetailsEditItemAdapter` sets up a four-column grid and adds a `GridSpacingItemDecoration` with 2dp spacing, converted through `ScreenUtils.dip2px`. That import comes from the `tools` package of the picture-selector library, and the library now in use probably no longer ships it, so the file fails to compile. The library's `utils` package offers `DensityUtil.dip2px` with the same context-and-float call shape. Switching to it keeps the change down to the import and one call. I could write a local dp converter, but it would duplicate what the library already gives me, and `GridSpacingItemDecoration` still comes from the same library anyway.

The same swap is needed in every other place that calls `ScreenUtils`: the feedback screen, the cell-battery adapter, the new-energy details screen, the cargo info screen, the weekly oil fragment, the vehicle filter popup and the menu manage activity. A few of those also move `ext` helper imports to `app.util`. Each call keeps its column count and dp value. Still worth a check is whether `DensityUtil.dip2px` rounds the same way as the old helper. A build check plus a look at spacing on one grid should confirm nothing moved.